The emulator-detection helper class is hard to read and maintain because of its local names. The counter that decides the final verdict is called `minOrder`, although it is really a running score. Several property reads are named `property`, `property2` and `property3`, which says nothing about what they hold. A private helper and some locals carry spelling mistakes ("Steam" for "Stream", "simulatro"/"simulatror" for "simulator"). Please make the names say what they mean and fix the typos. Behaviour must not change at all: the same verdicts, and the same returned strings byte for byte, because callers may depend on them.

The detection method first checks the CPU info. It then works through a long chain of probes. Some probes return true at once when their result is 1. Others add to a counter when a probe returns 0 or a condition matches; the baseband probe adds two. At the end the method reports an emulator if the counter is greater than 3. The counter is named `minOrder`, which reads like an ordering or a minimum and hides the fact that it is an accumulated score. The three `getProperty` results are `property`, `property2` and `property3`, so a reader has to look back at the key strings to learn what each holds. I am renaming the counter to `score`. The property locals become `hardware`, `genymotionVersion` and `fakeCamera`, after the keys `ro.hardware`, `ro.genymotion.version` and `qemu.sf.fake_camera`.

All of this is renaming. Every increment, including `score + 2` for the baseband case, every early `return true`, and the final `score > 3` comparison must stay exactly as they are. The existing comments about double-counted points should still be correct afterwards: `ro.hardware` is read twice, the flash feature is tested twice, and the Oppo channel scores in two probes. I am not touching any of that logic. I am not tidying the mixed spacing around `commonApp` and `emulatorApp` either, so the change stays a plain rename.

The shell helper calls `getStrFromBufferInputSteam`, a misspelling of "Stream". It is private, so renaming the method and its single call site together is enough. I still want to search the project for any reflective or string-based lookup of that name, though that seems unlikely for a private static method. Next to it, `getUserAppNumber` stores the count in a local and returns it on the next line, so I am returning `getUserAppNum(userApps)` directly. It is the same value and leaves one fewer name to read.

In `fetchShareDirectoryIdentity` the locals `simulatroDir` and `simulatrorName` are misspelled, and I am renaming them to `simulatorDir` and `simulatorName`. I have to be careful here, because the method also returns diagnostic strings that begin with the literal `"simulatroDir:"` and include `"file is not exits"`. Those literals are output, not identifiers. Something downstream, such as logs, a server or another part of the SDK, probably matches on them. Correcting them would be a behaviour change and is outside this task, so the string literals stay exactly as they are, and only the variable references inside the concatenations change.

The Chinese emulator names compared against `getSimulatorName`, and the share-folder paths such as `/Pictures` and `/windows/BstshareFolder`, are data and stay untouched. The same goes for the Chinese comments on the hardware probe. Nothing outside this file needs to change, because the public method signatures stay the same and only private or local names move.

A test should show that nothing visible has moved. With the probe helpers stubbed to each possible result, the detection method should return the same boolean as before, with particular attention to scores of 3 and 4 on either side of the threshold. `fetchShareDirectoryIdentity` should still return `"simulatroDir:"` followed by the directory and `"file is not exits"` when the file is missing. For an existing file it should still return the content decoded as UTF-8. The shell reader should still return an empty string for a null stream. If the build compiles and these outputs match, the rename is complete.